Callback classes such as CallbackDispatcher implement an opaque interface, `zj.c_2`, rather than RxJava 3's `Consumer`. Readers can't tell these classes are Rx subscribers, and tooling can't treat them as such. They should declare the real `Consumer` interface so their role is explicit.

CallbackDispatcher is a Kotlin class holding an `owner` and a `kind`. It implements both PlayerCallback and `c_2<Any>`, and its doc says it serves as player and Rx callbacks. Because `c_2` is an unclear name, a reader can't see that it is the Rx consumer contract. Sibling Java classes have the same problem: ErrorLogger, ErrorPrinter, DragStarter, SentenceLineStyler and SpeakStateConsumer. So I'm switching all of them to `io.reactivex.rxjava3.functions.Consumer` together, keeping the generic argument `Any` in the Kotlin class. The Kotlin-function classes that use `il.c_2`, `jl.m_2` and `wk.y_2` get the matching treatment with Function1, Lambda and Unit.

I'm swapping the type instead of adding an adapter, because the member the classes already implement should probably line up with Consumer's `accept`. That still needs a check, along with whether `accept` declares `Throwable` in Kotlin. Any remaining references to `zj.c_2` elsewhere need a look. A compile check plus a test that passes each instance to an Rx `subscribe` would confirm the new typing.